The report screen's list delegates are very hard to read and maintain. Their classes, view-binding fields, view-model calls and helper functions carry names that say nothing about what they do, and one name such as TrimmingTurkish is reused for a base class, a navigation call, a span helper and a RecyclerView field. Reviewing or changing the report cards means tracing every call to learn its purpose. I want these delegates and the code they depend on to use names that describe their role. What each card shows and does when tapped must stay exactly the same.

The report recycler-view delegate is a MultiType item delegate. It binds a card for a string item. It rounds the background and the button, picks a blue or red button background from a view-model flag, and logs and navigates on click unless the click is a fast repeat. For the phone-boost and battery-saver items it builds spanned text for two labels. Below that it fills an inner RecyclerView with app icons, trimmed to as many as fit the screen width. The logic is sound. Almost every identifier is unclear, though. The base class and the inner adapter are both TrimmingTurkish. The background view is SonSubgroups, and the same name is also used for a span-append helper and a holder method. The label views are RequestProcess and FieldTennis. The view-model calls are ContributionDynamic, EstonianTone and BackIteration. A reader cannot tell what anything is without opening each declaration.

My plan is a pure rename: each identifier gets the name of what it already does. The multitype base becomes ItemViewDelegate, and DiphthongHelper becomes DrawableCompat. The binding fields become bg, functionBtn, topLeftText, topRightText and recyclerView. The view-model members become isHighScore(), appIconList and appRankList. The span utilities become the extension functions appendWithSpans and setSpansOnMatch, and the name lookup becomes ReportFunction.localizedName(context). The click guard becomes v.isFastClick() with no import alias. Logging goes through ReportLogger, and navigation through NavigateUtils.navigateCleanFunction. I prefer extension functions over static helper objects here. This delegate already calls the helpers on the builder it modifies, and the chained calls in the battery-saver branch read naturally that way. A looser cleanup that also restructures the branches would make it hard to confirm that behaviour is unchanged, so I keep the control flow as it is.

Some details need care. The item is matched against localizedName, so the renamed lookup must return exactly the text used to build the item strings. Otherwise neither branch matches and appList stays empty. The temperature fallback to "0.0" when the printed number contains a special character must survive the rename intact. So must the BigDecimal that is built from that text and rounded down to one decimal place. The battery-saver branch still falls back to appIconList when appRankList is empty, and the count is taken after that fallback. The touch listener is still removed before it is added, so rebinding never registers it twice. The adapter is still created once and reused through the null adapter check.

A lot has to change alongside this file. The view-binding field names come from the layout ids, so the report item layouts need their ids renamed. MainViewModel, the util package, the adapter class (now ItemAdapter, with register and setNewItems) and the report logger and holder interface all need matching names. ProcessBinder, LargeImageBinder and the simple report delegate use the same helpers, ids and navigation call, so they must move to the new names too. Otherwise the module will not compile.

The GestureInterceptor and ReportHolder are also renamed to their real framework names: SimpleOnItemTouchListener, GestureDetectorCompat, onInterceptTouchEvent, onTouchEvent and the bindState method of the holder interface. This makes their overrides recognisable. The holder interface ReportItemHolder is probably in the same package as ReportLogger, so I still need to check that it resolves without an import.

Most of the checking is done by compilation. Beyond that, a test should confirm several things. Each ReportFunction's localizedName matches the title strings the report list is built from. The temperature text falls back to "0.0" and otherwise truncates to one decimal place. The number of icons shown never exceeds the list size or the number that fits the screen width. A quick manual pass over the report screen should confirm that tapping a card still logs and navigates, and that the colours are unchanged.